The local-files pages in the media screen are built through a helper that lives far from the fragment, in an unrelated callbacks class, and its listener parameter type doesn't match the fragment's listener. Creating a configured local-files page should come from the fragment itself, with matching types.

Today `LocalFilesFragment` exposes `listener` as a `FileSelectListener?` but offers no way to build a configured instance itself. A `newInstance` sits inside `SharedCallbacks`, next to ffmpeg logging code. It takes an `OnFileListener?` and calls `setFromType`. `MediaFragment` builds its WeChat, QQ, all-files and recording pages through `LocalFilesPageFactory.create`, and that factory probably still needs a look before I retire it. Keeping construction in an unrelated class pulls fragment and file-picker imports into `SharedCallbacks`. It also leaves the listener type out of step with the field it is assigned to.

I'll give `LocalFilesFragment` a companion factory that sets `fromType`, `filePathType` and a `FileSelectListener?`. Marking it `@JvmStatic` keeps it callable from Java. Then I'll delete the copy in `SharedCallbacks` along with its now-unused imports, and point `MediaFragment`'s five page entries at the new factory. Any other callers of the old helper need a search. A test should confirm the returned fragment carries exactly the passed `fromType`, `filePathType` and listener, and that each `MediaFragment` page gets its own path type.